On the album detail screen there are two problems. When the user plays one of the album's videos or adds one to favourites, the stored-data change makes the screen show the album's videos again, and they are appended under the rows already there, so every video appears twice. When the device has no network, the screen should show the "no internet connection" error view with nothing covering it, and the loading dialog must not stay on screen. Both problems leave the screen looking broken after ordinary use.

Today TopAlbDetailActivity builds one empty VideoListAdapter in its setup, and showVideos calls addItems on it. That is right for the first page, but the presenter probably calls showVideos again whenever stored data changes, such as a recorded play or a new favourite. Each of those calls appends the same album rows again. The album in the test loads three rows. After a play and a favourite the list no longer holds three, because copies are stacked under the originals.

I want showVideos to mean "here is the full list". It should build a new VideoListAdapter from the given items, wrap it in an AlphaInAnimationAdapter with setFirstOnly(false) just as setup does, and set it on mTopMusicList. Clearing the old adapter and adding the items back would also work. Replacing the adapter is simpler, though, and it keeps the videoAdapter field pointing at what is actually shown, which is the field the tests read. The setup comment should then say that showVideos replaces the adapter and further pages grow it with addItems. One case needs a look: if the user has scrolled to a later page and a stored change then arrives, the replacement shows only what the presenter passes in. I need to check whether the presenter sends back all the loaded rows or only the first page.

For the offline case, the loading dialog probably stays up when the load fails, covering the error view. The fix for that is probably in the presenter or the error path, and it still needs a look. The test only pins down the result.

In the test I am moving the intent and activity setup into a small open() helper so both tests can share it. The existing test gets one more check: after playing a row and adding a favourite, videoAdapter.getItemCount() is still 3. A new test goes offline with Screens.goOffline, opens the screen, and waits until mLayoutError is VISIBLE. It then checks that mErrorDetail shows app_error_internet_connection and that ShadowDialog.getLatestDialog() is no longer showing.